The game forgets everything when it closes. Sound and vibration choices, the levels unlocked and finished, the unlock flags, each level's best rank and its best times all return to their first values on the next launch. The "reset progress" option also does nothing. Settings and progress should survive a restart. Resetting should clear the progress but leave the settings alone. Separately, the translucent 16 × 16 tiled fills do not draw reliably, probably on some handsets. They should blend over the scene and cover exactly the requested rectangle, with nothing painted past its edges.

Today loadRecord, saveRecord and resetProgress in GameScreen are empty bodies, so nothing reaches persistent storage. hasProgress reads remainingLives > 0, which I take to mean a level past the first has been reached. Since nothing ever restores that value, a fresh launch always looks like a new game. The data I need to keep is already held in static fields. hasVibrate and soundLoaded hold the two settings. remainingLives is the unlocked level, highestLevel the highest finished level and counterB the unlock flags. bestRanks holds one rank per level. itemCosts appears to hold the best times; its name is unclear for that role, so I will describe its contents in a comment rather than rename it.

For storage I'll use a single record in an RMS store named "save", serialised with DataOutputStream over a ByteArrayOutputStream and read back with DataInputStream. Both sides have to use the same order. I'll write the two booleans, then the three ints, then bestRanks, then itemCosts. Loading follows that order exactly. The first addRecord into an empty store gets id 1, so saving adds when getNumRecords() is 0 and otherwise calls setRecord(1, ...). Loading reads record 1 only when a record exists, so a first run keeps the initial field values. Store errors are caught and printed so a storage failure never stops the game. resetProgress zeroes the progress fields and both arrays but leaves hasVibrate and soundLoaded alone. Whether its callers then call saveRecord still needs a look; otherwise a reset would not outlast the session.

The second problem is the tiled fill. fillTiledArea calls drawRGB once per 16-pixel step with alpha on, trimming the last column and row. Sprite does the same for palette-faded modules, one row at a time. These are the translucent paths that misbehave, probably because per-pixel-alpha drawRGB is poorly supported on some devices. I'd rather go through Image.createRGBImage and drawImage.

In fillTiledArea I build one tile image from fillBuffer up front and then draw it whole at every step. Because the last column and row are no longer trimmed, I narrow the clip with clipRect to the target rectangle before drawing. I save the four clip values first and restore them afterwards. In Sprite the same idea means filling a buffer of moduleW × moduleH and drawing it as one image, which is simpler than the row loop.

The clip handling touches shared state. If some path leaves a clip narrowed, later drawing in the same frame is cut off. That includes any exception between clipRect and the restore. So GameCanvasBase's loop should reset the clip to the full screen before each updateFrame. That keeps one bad frame from carrying a stale clip into the next, and its class comment should say so.

Tests should pin down a few things. A save followed by a load returns every field unchanged, including both arrays. An empty store leaves the defaults in place. A second save overwrites record 1 rather than adding a record. After a reset, hasProgress is false and ranks and times are zero, while the sound and vibration settings are unchanged. For drawing, a call with a width or height that is not a multiple of 16 must paint nothing outside the rectangle, and the clip afterwards must equal the one before. A translucent sprite module must cover exactly its moduleW by moduleH area.